The header comment of the study-abroad page loaders is one long run-on sentence. It joins several different items with "and", so it is hard to tell where each page group starts and ends. Reword it so each group reads as a separate item, without changing what it says.

The file-level comment lists what this file loads: the hot channel list with its category tabs; the direct, IELTS and master channel pages, which are built from the reply and end in the consult button opened through LambdaDispatcher 12, 13 and 14; the overseas school profile; and the top of the overseas school list. Right now every item is joined with "and". That makes it look as if the school profile and the list top are part of the channel pages' content. I'll split the items with semicolons and keep the parenthetical on the consult button inside the channel-page item. I'll also shorten "study-abroad channel pages" to "study-abroad pages", because the school profile and school list are not channels.

This only touches a comment. The @Suppress annotation, the imports and all code stay as they are, so nothing runs differently and there is nothing new for a test to check. I just need the new wording to keep the same pages and the same dispatcher numbers as the current comment.